The long-press menu on a scene in the scene management list offers only rename, delete and, for unsynced scenes, sync. Users cannot disable or re-enable a scene, or duplicate an existing one into a new scene, without rebuilding it by hand. Both should be offered from that menu.

Today the long-press menu builds a list of ChoiceItems: id 0 for rename, id 1 for delete, and a sync entry only when scene.hasUnsynced(). I am adding one toggle entry that follows scene.isEnabled(). An enabled scene gets Disable (id 2), a disabled one gets Enable (id 3). Showing only the action that applies keeps the menu short and avoids a no-op choice. A copy entry (id 4) is offered only when getCodeFormat() is between 0 and 2. The idea is that the editor, opened in mode 2, saves a new scene, and other formats probably have no editor that can do that. The click handler still needs cases for 2, 3 and 4, and the copy case must open the matching editor with no id and no name.

Copying makes a name clash likely. The save-failure dialogs in the snapshot, template and quick editors currently attach the retry listener even when the error is 2, which gets a single button. The listener should be set only in the retry branch. Tests should check that disabling sets the gateway scene's enable to 0 and greys out the run button, that enabling restores both, and that a copy refuses a name in use and saves under a new name with the same codeFormat.